Our list adapters are written against the old BaseRecyclerViewAdapterHelper API, which no longer matches the library version the project is moving to. ChartAdapter and its siblings need to compile against the newer release. Paged lists must keep their load-more behaviour, or they stop working.

ChartAdapter extends BaseQuickAdapter<ChartBean, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In the newer BaseRecyclerViewAdapterHelper that class lives under the viewholder subpackage. Load-more is no longer built into every adapter there either; an adapter opts in by implementing LoadMoreModule. So I'll repoint the BaseViewHolder import and have ChartAdapter implement LoadMoreModule. The convert body and the chart setup can probably stay as they are.

Only some of these adapters probably page. Still, I'll apply the same two-line change to every BaseQuickAdapter subclass, since a uniform rule is simpler than working out which screens call the load-more API. Adapters that used addOnClickListener on the holder, such as AgentServiceAdapter, have to register child click ids in the constructor with addChildClickViewIds instead. Callers that set load-more listeners directly on the adapter probably need to go through its load-more module now, and that still needs a look. A build of every module is the main check. Then a scroll test on one paged list should confirm that the next page loads.